The app tests repeat the same boilerplate over and over. They open the next screen by building the activity from the intent the app started. They cast the shown dialog to AlertDialog. They simulate an unreachable server by setting the API host system property by hand. This noise hides what each test checks and spreads fragile details across files. The tests should read as plain steps instead.

In the notices test I build HomeActivity with Robolectric.buildActivity(HomeActivity.class, nextIntent(HomeActivity.class)).setup(). I cast dialog() to AlertDialog twice. I point movix.api.host at http://127.0.0.1:1 to make the worker's call fail. CatalogTest and HomeTest repeat the same build-from-next-intent pattern and the same host trick. Each copy encodes how the harness works instead of what the test means.

So I'm moving these into the base test class as shared helpers. There, nextIntent(Class) will check the started screen's class. Next to it go a next(Class) that starts and returns the activity, a typed dialog() returning AlertDialog so callers drop the cast, and offline() wrapping the unreachable-host setup. The unreachable host then lives in one place, and server.useAsHosts() stays the way back. This file becomes mostly call-site swaps.

The behaviour must not change. The first notice's "Ver" still opens DetailsActivity with id s1, the second notice still shows its "OK" button, and the worker still returns failure when offline. The unused cast and imports probably need a look afterwards.